The padding listener that applies system window insets uses misleading constructor parameter and field names. The flag named for "start/end" only controls the left inset, and the flag named for "top" actually controls the right inset. Callers reading the signature would configure padding wrongly. Each flag's name should describe exactly which inset it applies, with no change to behaviour.

Right now `SystemWindowInsetsPaddingListener` takes three booleans plus a delegate. `applyStartEndPadding` gates adding `getSystemWindowInsetLeft()` to either `end` or `start`, depending on `ViewUtils.isLayoutRtl(view)`. `applyTopPadding` gates adding `getSystemWindowInsetRight()` to `start` under RTL and, probably, to `end` otherwise. Neither name matches what it does. No top inset is read anywhere in these branches, and "start/end" hides that only the left inset is involved. The logic itself looks right, because a physical left inset lands on the logical end edge in RTL. So I only rename: the fields and constructor parameters become `applyLeftPadding` and `applyRightPadding`, matching the inset each one reads. I leave `applyBottomPadding` alone. I also keep the parameter order, so existing call sites still compile and behave the same.

I considered changing the behaviour to fit the old names, for example actually applying a top inset, but that would quietly change layout for current callers. Renaming fixes the confusion without that risk. Java callers pass arguments by position, so they need no edits. Any code that reads the public fields by name, or uses Kotlin named arguments, will need a check. A test should confirm that in both LTR and RTL the left flag adds only the left inset and the right flag adds only the right inset, each to the correct logical edge.